Success checks on server replies use a bare magic number (statusId 1) repeated across many screens, including the profile save in EditProfileFragment. Use one named success status everywhere so the meaning is clear and can change in one place. Behaviour must not change.

In EditProfileFragment the save-profile callback treats a reply as successful only when response.isSuccessful() is true and response.body().getStatusId() equals the literal 1. In that case it copies the saved values into the cached guest; otherwise it shows the generic error. The same literal appears in the voucher, offers, news, settings, holidays and sync callbacks. So "1 means success" is only written down in comments, and a change to the server's code would mean hunting for every comparison.

I'll compare against the success entry of a shared status enum, ApiStatus.SUCCESS. Java calls getCode() and Kotlin uses .code, and each file needs the import. I'm not keeping a local constant per file, because that would scatter the definition again. The check must stay exactly as strict, with the HTTP 2xx test and the same field compared. RegisterActivity appears to reference a differently named enum, ResponseStatus, and still needs a look to make sure it resolves. A test should confirm that statusId 1 still counts as success and that any other value still takes the error path.